When a list reaches its last page, the server sends "next": null, but the app probably stores that as a non-empty cursor. Load-more then keeps firing at the bottom of the search and category lists and asks for a page that does not exist. The same pattern appears in the home, company, user profile, profile and slide-menu search screens. Each paginated list should stop paging quietly on the last page and stay stable. A page without a usable "next" should not make the app drop that page's results.

In every response handler here, the next-page cursor (AppCategoryurlsearch for search, AppCategoryurl for categories) comes from a plain getString("next") call before "results" is read. The load-more handlers only page while that field is non-null. With org.json, getString on a JSON null probably returns the text "null" rather than a Java null. So on the final page the cursor becomes a four-letter string. The guard passes, and the next scroll requests "null" as a URL. The fix is to store a real null whenever "next" is null, so the existing non-null checks end pagination.

I'll use isNull("next") and choose between null and getString. optString with a null fallback looks like the obvious alternative, but I believe it also turns JSON null into "null". An explicit isNull check avoids that doubt. isNull is also true when the key is missing. A missing "next" therefore no longer throws: the cursor clears, and the page's results are still parsed. The comment above the category cursor says a missing "next" makes getString throw and drops the page, so it needs rewriting.

The same one-line pattern exists in the other screens that share these field names, and I'll apply it to each of them so they behave the same. A test should feed a response with "next": null and check that the field ends up null and load-more does not fire. It should check that a real URL is stored unchanged. It should also check that a response with no "next" key still keeps its results.